The add-to-cart icon on product cards now comes with a text label beside it. When a card is configured to hide the cart control, the icon disappears but the label stays, leaving an orphaned word. The label should show and hide together with the icon on every product card.

In HomeLikeAdapter the bind step toggles only the add_cart_img ImageView according to showCart. The layouts now carry an add_cart_word TextView next to it, and nothing touches that label, so it keeps whatever visibility the layout gives it. The same gap exists in every adapter that toggles the cart icon: the Home20 through Home24 adapters, HomeLikeAdapter2 and 3, QuickScanAdapter, and the GoodsFlagBanner. PointMallAdapter has the same issue with redeem_now and its label. The search screen's delete label also needs to follow edit mode.

I'll toggle the label on the same line as the icon in both branches. Touching both directions matters for recycled holders, where a stale GONE or VISIBLE would otherwise persist. The else branch needs braces now that it holds two statements. A wrapper view around icon and label would be cleaner, but that means layout restructuring across many files. A test should bind with showCart false, then true, on a recycled holder, and check that the icon and label match each time.